The progress dialog layout has been turned into a data-binding layout. Its generated binding class now has a different name and package, and the views inside it have new ids. The progress dialog helper still refers to the old view-binding class and the old view names, so it no longer compiles. The helper should work against the layout as it now stands. The dialog must look and behave exactly as before: the message text, the icon, the translucent background and card colours, the primary-colour progress tint on every API level, and white text.

Right now `showProgressDialog` builds its view with `ProgressDialogViewBinding.inflate`, using the system layout inflater. It then reaches into the binding through `titleText`, `iconImage`, `rootLayout`, `cardView` and `loadingIndicator`. It sets the message and icon, the `#60000000` and `#70000000` backgrounds, and the primary-colour tint on the indeterminate drawable. The tint uses `BlendModeColorFilter` from API 29 and the PorterDuff overload below that. Last it creates a `Dialog` with `CustomProgressBarTheme` and stores it in the lateinit `dialog` field. The layout `progress_dialog_view` has probably been wrapped for data binding and given a custom binding class name, `app.databinding.ProgressCardBinding2`, with its ids renamed. That means the old generated class and field names are gone.

I am going to inflate through `DataBindingUtil.inflate<ProgressCardBinding2>`. I pass the same inflater and `R.layout.progress_dialog_view`, with a null parent and attach set to false, because the view is handed to the dialog afterwards rather than attached here. Naming the layout resource explicitly keeps the tie between the binding and `progress_dialog_view` visible in this file. The new class's own static inflate would also work. After that, each access maps across: `tv1Card` for the title text, `v1Card` for the icon, `cl1Card` for the root layout, `cv1Card` for the card, and `pb1Card` for the progress bar. The colour values, the `Build.VERSION_CODES.Q` branch and the dialog setup stay as they are.

Data binding has to be enabled in the module's build configuration, and the layout file has to declare the ids and class name I'm using. Both still need a check. Any other code that uses the old binding class or old ids needs a look too. A test should show the dialog and confirm several things: the message text and icon appear, the text is white, and the backgrounds match. It should also confirm that the progress bar is tinted on both sides of the API 29 branch, and that `dialog` is assigned once `showProgressDialog` returns.